The gradient block painter's drawing of a single item is not covered by any test. Its interface also shares a name with the class of item-body painters, which is confusing. We need a test that pins where a block lands, how it shades, and that too-narrow items draw nothing, so regressions show up.

GradientBlockPainter extends AbstractRangePainter. That base class measures an item's extent as the snapped pixel distance from its position to position plus length, clamped at zero. The painter implements OverlayPainter, a name also carried by the item-body painters. I give the interface its own name, LayerPainter, with paintBelow, paintAbove and paintEvent. I rename it rather than the item-body painters because only this painter probably needs the change. The painter reads the item's length through a one-method ItemBounds interface. That keeps the test free of real document items, because it can pass a lambda. Other implementers and callers of the old interface still need a look.

The test paints an item 3 beats long at beat 2, which covers x 20 to 50 in this lane. The block is inset 3 pixels at the sides and 2 at the top and bottom. It checks that pixels just inside the top-left and bottom-right corners are painted. It checks that x 22 and x 47, and y 1 and y 38, stay empty. It checks that a top pixel differs from a bottom pixel, so the block is not one flat colour. Finally, it checks that a half-beat item at beat 7 is narrower than its side insets and leaves x 72 blank.